When the LDAP department/user sync runs, one pass can both create a user newly found in the directory and delete a user who has left it. In that case the deletion does not go through properly: the vanished user, or their related records, may be left behind. A single sync should both add newcomers under the right department and fully remove departed users with their records.

Today the deletion loop in LdapUtil opens a fresh transaction per leftover EntityUser. Inside it, the loop clears sm_computer.userid, calls DocSafeRemoteServiceImpl.removeUserRelatedRecord, deletes the entity, then commits. The outer session, though, has earlier in the same pass written rows for any newcomer, such as the default strategy records for a new user. Those rows are uncommitted. The separate transaction's deletes probably hit the same tables and wait on the caller's locks. Since the caller only commits after this loop, they may block or fail, and failures are only printed. My fix is to run the unbind, removeUserRelatedRecord and delete on the caller's own session. The work then shares one transaction and cannot wait on itself. I'll drop the per-user commit. I'll keep the try/catch so that one bad user does not abort the rest. I'll add a comment explaining why a second transaction is avoided.

The existing integration test only deletes part1ldap, so it never covers the mixed case. I'll extend it so that in the same directory change it also adds part1new under OU=Sales with a fresh uSNCreated. It should then check that part1ldap is gone and that its sm_strategymail rows are zero. It should also check that part1new lands in the sales department. Cleanup must remove the newcomer via removeUser when it exists, so repeated runs stay clean.